The helpers that turn text-to-speech annotations into Android TtsSpan objects are written against the unclear names I_2 and K_2 and read the text through a bare a() call. They should use the real Compose types, TtsAnnotation and VerbatimTtsAnnotation, and the named verbatim text, so the code is readable and stays in step with the public API.

Right now toTtsSpan is an extension on I_2 whose when has a single branch, for K_2, which calls buildVerbatimTtsSpan. That helper passes a() into TtsSpan.VerbatimBuilder and builds the span. Nothing in the code says what I_2, K_2 or a() are, and even the KDoc says "read a() verbatim". From how they are used, they are probably TtsAnnotation, VerbatimTtsAnnotation and its verbatim property. I want to swap in those Compose types and read verbatim directly, importing them from androidx.compose.ui.text and dropping the x0 imports.

Behaviour should stay the same: one when branch, the same builder call. The when is meant to be exhaustive, which only holds if TtsAnnotation is sealed, so I still need to check that. I also need to check that any callers passing the old types now pass the Compose ones. A test should pin that a VerbatimTtsAnnotation with some text gives a TtsSpan of the verbatim type carrying exactly that text.